The mention helpers are being reorganised from a utility object into plain top-level functions, and the text watcher for mentions still calls them through the old `MentionUtils` object and the free-standing `trimmedString(term)` helper. It needs to use the new form so the project builds again, with no change in when a mention is detected or cleared while the user types.

Right now `MentionsTextWatcher` finds the start of the term with `MentionUtils.findWordStart`, either from the cursor `end` or from `1 + start` when a mention is being edited. It then clears the mention in several cases: the term starts with a space; `termStart > 1` and the character at `termStart - 2` is not a mention prefix; `termStart == 1` and the text does not start with a prefix; or `termStart == 0` and the trimmed term is shorter than `maxTermLength`. Otherwise it asks `MentionUtils.getMentionState` for the state, where -1 means the change is ignored. The shared mention file is now a set of top-level functions in the `unnamed` package. The name of that package is unclear, but qualifying each call with it matches the other callers, such as `MentionsTextWatcher2` and `MentionsAdapter`. The trimming helper is now an extension property, so `trimmedString(term)` becomes `term.trimmedString`.

I only want to swap the call targets and keep every argument and condition as it is, including the `- 2` index and the `1 + start` offset. The shared file keeps the `MentionUtils` class name on the JVM, so Java callers can probably stay as they are, but I still need to check them. I also need to confirm that `getMentionState` and `trimmedString` have the same signatures in their new homes. A test should type text that hits each branch and check that `listener.onMentionCleared()` fires, or does not fire, exactly as before.